The header comment at the top of this file misdescribes what the file holds. It says the payment-processing screen lives with the payment jobs, but that screen sits here beside the checkout root. Readers looking for it are pointed the wrong way, so the header should say where it really is.

The file's header names what it keeps (the checkout screen's root) and lists which helpers live in LegacyUiUtilsOther.kt. It also says the payment-processing screen comes with the payment jobs. As I read the file, the payment-processing screen is defined in this file, next to the checkout root, so that last clause is stale. It most likely dates from before the screen was placed here. Before I change the wording, I still need to confirm that no copy of the screen remains with the payment jobs.

No code depends on this comment, so only the header changes. I rewrite the opening so it names both the checkout root and the payment-processing screen. I keep the list of helpers that live in LegacyUiUtilsOther.kt word for word, and I drop the stale pointer. I don't add a separate note about the move, because the header should only describe what the file holds now. Nothing here can be tested. The only check is that the header matches the declarations in the file.